The analytics screen enum is still called `Screen2`. Most fragments hide that behind an `as Screen` import alias, and one country picker uses `as AnalyticsScreen`. The type should be referred to simply as `Screen` across the app, so the odd name and the aliasing go away and screen reporting reads consistently.

QuizListFragment imports `app.analytics.screen.Screen2` directly, with no alias. It overrides `screen` as a `Screen2` returning `Screen2.EDUCATION_QUIZ_LIST`. Most other fragments, and the api layer file, import `Screen2 as Screen`, so their bodies already say `Screen`. In those files the fix is just dropping the alias. This file is the odd one out, because the name appears in the override's type and in the getter as well as the import. I switch all three to `Screen` and keep the `EDUCATION_QUIZ_LIST` constant unchanged.

The country picker file aliases to `AnalyticsScreen`. That alias probably avoids a clash with another `Screen` in scope, so I keep it and only repoint it to `Screen`. The enum itself still needs to be renamed, and `BaseBindingFragment`'s `screen` property type must match, or every override breaks. I also need a search for any remaining `Screen2` references. A compile plus a check that the quiz list still reports `EDUCATION_QUIZ_LIST` should cover it.